The stock market order demo updates its table model and triggers row flashes from a background update thread, while Swing renders the table on the event dispatch thread. These updates should happen on the event thread, so the table does not see half-applied changes and repaints stay reliable.

Today the background loop in StockMarketOrderDisplay picks a random row, price and status. It calls model.updateOrderPrice, model.updateOrderStatus and, when the price is above PRICE_THRESHOLD, flashProvider.flashRow, all directly on its own thread. The table paints from the event dispatch thread and reads the same model, so the model is touched from two threads without coordination. Model change events probably also fire off the event thread. That is the cause of the problem.

I keep generating the random values on the worker thread and hand only the model and flash calls to EventQueue.invokeLater. The worker has nothing to wait for, so invokeAndWait is unnecessary. The captured row, price and status must be final for the anonymous Runnable. The price and status updates go in one Runnable so they land together. The row index is chosen from getRowCount() on the worker thread, so if the row count can change I should check that the index is still valid. A test should confirm that the updates and flashRow run with EventQueue.isDispatchThread() true.